SSH command output sometimes comes back with garbled characters. Multi-byte text, such as Chinese prompts or messages, gets corrupted now and then, depending on where the network reads happen to split the stream. Separately, closing a session does not always release the channel. Output should arrive intact, and the channel should always be torn down on close.

In readResponse I read the channel's input stream in 1024-byte chunks. Each chunk is turned into a String with DEFAULT_ENCODING_TO_STRING right away and appended to response. When a multi-byte character falls across the end of one read and the start of the next, each half is decoded alone and becomes replacement characters. So the corruption comes and goes with read boundaries. The fix is to keep the raw bytes in a ByteArrayOutputStream across reads and decode the whole buffer into response only after the inner read loop ends. I don't want to try to detect partial characters at the chunk edge. Decoding the accumulated bytes is simpler and can't go wrong. A test should feed a stream that splits a multi-byte character across two reads and check the decoded text.

In the close path, the channel is disconnected and nulled only when channel.isConnected() is true. A channel that has already dropped is never disconnected, and the field is never cleared, so it lingers. Calling disconnect whenever channel is non-null, then setting it to null, covers that case. That assumes disconnect is harmless on an already-closed channel, which I still need to confirm for JSch.